The generated serializers in the data model classes wrap nullable fields through a helper whose import differs from class to class. Here it is serialutil.CloseableUtils.nullable; elsewhere it comes from other packages or is an unclear one-letter method on a differently packaged BuiltinSerializersKt. The name says nothing about nullable serialization, and the inconsistency makes the classes hard to read and maintain. Every nullable field should be wrapped through kotlinx.serialization's own builtins entry point, which makes each class self-explanatory and consistent. The wire format must not change.

In Organization's childSerializers, the comment says the strings at index 0 and 7 use the plain StringSerializer. Eight other string slots are wrapped as nullable, and slots 9 and 11 use BooleanSerializer.INSTANCE. The wrapping goes through CloseableUtils.nullable, imported from serialutil. That name suggests resource closing, not serialization. Sibling classes use the same name from other packages (support, encode), and MemberRequest and Me call an unclear BuiltinSerializersKt.z. Whatever these helpers do, their intent is obscure, and any of them could drift from the library's behaviour.

The fix is to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the Java-visible form of the library's nullable extension property. I'll swap the import in this file and in every sibling model class. I won't add another local wrapper, because that would only move the indirection somewhere else. The array layout, slot order and the reuse of one stringSerializer instance for the non-null slots all stay as they are, so the encoded format should not change.

After the replacement, nothing in this file should reference CloseableUtils. That is probably true of the other model classes too, and a search will confirm it. Whether the helper classes can be deleted needs a separate look, since something else may still call them. A test should round-trip an Organization with every nullable field set to null and with every field populated, and compare the JSON against a stored fixture. It should also check that descriptor element nullability matches childSerializers index by index, especially at slots 0, 7, 9 and 11.